The result-page timeout task and the code around it call fragment methods through single-letter names like r() and b(). Nobody can tell what these calls mean, and the code is hard to maintain. They should use the standard Fragment API names so the behavior is readable and can be checked.

ResultTimeoutTask.run() changes the loading hint to the timeout message under three conditions: fragment.r() is non-null, loadingLayout is non-null, and loadingLayout's visibility equals 0, which is VISIBLE. The text comes from fragment.b(R.string.search_fund_hint_time_out_msg). In this codebase r() is probably the host activity and b(int) is a string lookup. Other files follow the same pattern, with r() becoming getActivity(), q() becoming getContext() and n() becoming getArguments(). So I'm renaming to getActivity() and getString(). I'm not adding new helpers because the standard names already explain themselves.

The guard logic should stay the same. If the fragment is detached, getActivity() returns null and the task must do nothing, which also keeps getString() from being called without a host. I'll leave the raw 0 visibility check alone. The other call sites of r() and b() need the same rename, and the accessor names need checking across the project. A test should show the hint changes only while the layout is visible and the activity is attached.